The Robolectric tests that start MainActivity2, LogoutFlowTest and BillingManagerTest among them, never shut the screen down when a test ends. The radar's animation loop probably keeps running past the end of each test, which can slow the suite or leak into later tests. Each test should leave no running activity behind. The radar animation should stop when the test finishes.

Right now the LogoutFlowTest helper calls Robolectric.buildActivity(MainActivity2.class).setup().get(). BillingManagerTest's setUp does the same. Only the activity instance is kept. Nothing ever pauses, stops or destroys it, so after each test the activity stays resumed. The comment I plan to add rests on the idea that the radar's animation loop ends only when the screen goes away. If so, that loop keeps ticking after the test body returns. I should confirm this against the radar code.

The fix is to keep the ActivityController instead of discarding it. I keep calling get() on it, so the tests still receive a MainActivity2 as before. A JUnit @After method can then run controller.pause().stop().destroy(). That drives the real lifecycle and lets the screen's own cleanup stop the animation. Cancelling the animation directly from the test would reach into internals and miss any other lifecycle cleanup. Because @After runs even when a test fails, the teardown still happens. In LogoutFlowTest the activity is built inside a helper, not in setUp. If some test never calls that helper, the controller is null and tearDown would throw. I should check that every test creates the activity or guard against null. BillingManagerTest needs the same change.